In the mailbox screen, tapping the submit button or the alert card opens the bank's client login page. The URL sent has a broken query string, so the second parameter does not arrive as intended. Both taps should open the correct URL with `cid=newapp` passed properly.

Both `binding.submitButton` and `binding.alertCard` call `openUrl` with the same hard-coded login URL. Its query string joins the parameters with the HTML entity `&amp;` rather than a plain ampersand. That probably came from copying the link out of an XML or HTML resource, where the escape is needed. In a Kotlin string literal nothing unescapes it. The browser therefore gets a parameter named `amp;cid` instead of `cid`, and the `cid=newapp` tag is lost. `q=mdp_opt` still parses, which is probably why the fault went unnoticed.

The fix is to write a literal `&` in both literals. A deeper change would move the URL into a single constant or resource so the two handlers cannot drift apart. That would be cleaner, but it widens a small fix. Since the same text sits in two places, I have to fix both or one path stays broken. A test should check that each click passes a URL whose parsed query has `cid` equal to `newapp` and `q` equal to `mdp_opt`, with no `amp;` key.